Several tests in the container line test class set up the same situation by hand: a planned container is sent to load at 801, sent to work, awaited until it reaches the nickel bath at 802, and then locked. The block is copied almost word for word in at least three places, and the copies have already drifted, since only one of them switches the line to AUTOMATIC mode. I want this setup written once, so the tests state their intent clearly and cannot quietly diverge. The tests should keep checking exactly what they check today.

Today the setup "a container locked in its bath" is spelled out inline. In unlockedInItsBathTheContainerStaysForTheRestOfTheStep it is six steps: plannedContainer(1f), a sendToLoad post with position 801, mode(admin, Mode.AUTOMATIC), a sendToWork post, an await until position(id) == 802 with a limit of 20, and a lockContainer post. The test that covers changing steps repeats the same steps twice, for the containers called next and third, but without the mode call.

The cause is plain copy and paste. Each new scenario about a locked container has grown its own copy of the preamble, and the missing mode call in two of them shows how easily the copies drift. One private helper in the helpers section, next to plannedContainer, that takes the admin Browser and returns the container id, fixes this. Each call site becomes a single line that reads as what it means, with its own assertions still below it. I prefer a plain helper to a shared setup method because only some tests need this state, and each of them uses it at a different moment, sometimes several times in one test.

The real edge case is the mode switch. If the helper always sets AUTOMATIC, the next and third containers now go through a mode call they did not make before. In that test the line is probably already in AUTOMATIC by then, since earlier parts of it have to move containers by themselves. Even so, I need to check that setting a mode the line already has is harmless and does not reset anything or change state the later asserts depend on. If it turned out to matter, the helper would need a parameter, but a single uniform recipe is the point here. Keeping the 20-second wait and the 1f density from the existing copies means the timing does not change.

Nothing outside this test class needs to change. The waits that come after the call sites, such as the WAITING await with its limit of 30 and the program FINISHED await, stay where they are because they belong to each scenario, not to the setup. Because the helper returns the id, the lambdas in later awaits still capture an effectively final local.

For the tests themselves, the refactor should leave every assertion as it is. The unlock test should still see the bath step take its minimum of 3 s across the lock and unlock. The step-change scenarios should still send the container to the rinse, or run the rinse once and go on. A short Javadoc on the helper stating what it does, including the AUTOMATIC mode and bath 802, makes the assumption visible to anyone who uses it later.